Animated icon buttons give no visual feedback when pressed and no clean way to tell that a press finished as a click. They should show a highlight that grows from where the finger went down, with a rounded end, and can enlarge the icon while held.

Today AnimatedItem extends MovableItem and carries only motion state: speed, phase and a velocity vector. Nothing remembers where a press landed, whether the release completed a click, or how the item should look while held. I'll keep that state on the item itself as public fields, matching the existing style. I'll store the press point as a geometry.Point, keep a shape renderer for drawing the rounded end of the highlight (with a half-angle and a reach), and add a click flag that lasts for a single event. Optional grow-on-press uses a default factor of 1.1. I'm getting the renderer from a small factory rather than calling new inline, so every widget that keeps a highlight renderer is created the same way. The Texture import also moves to graphics.Texture, which is where the game screen already imports it from.

The tricky parts are in the event handling. The click flag must be cleared after the one event that reads it, or a single tap will fire repeatedly. Growth should happen about the icon's centre, presumably using offsetX and offsetY from MovableItem, which I still need to confirm. The code that sets these fields and draws the arc still needs to be written or checked. A test should cover three things: a press records the touch point; a release that completes the click sets the flag for exactly one event; and the icon scales only while pressed and only when scaling on press is enabled.